Two helpers in ByteUtils fail on ordinary inputs. The comparison of a byte array against a hex string throws when the string is null and the array is not. When its element loop fails, it always reports "greater". strncpy throws when the source array is shorter than num and has no zero before its end. Both should return sensible results instead of crashing.

In the comparison method, the early null check only returns 0 when both inputs are null. The first guard then evaluates `data1.length<len && CommonConvert.hexStringToByte(data2)...` even when data2 is null. If data1 is non-null and data2 is null, that probably throws before the else-if branch that should return 1 is reached. I am adding a `data2 != null` check inside that clause, so this case falls through to the existing `data1 != null && data2 == null` branch. That is a smaller fix than reordering the branches. The catch block around the element loop currently returns 1 for any exception. The exception most likely comes from one array running out before the other, so I am replacing the fixed 1 with a length comparison of data1 and temp_data2: -1 if data1 is shorter, 1 if it is longer, and 0 if they are equal.

In strncpy, the loop reads src_buf[i] for every i below num until it meets a zero, and only checks num against dst_buf.length. A source shorter than num with no zero byte therefore indexes past its end. I am treating i >= srclen like reaching a zero, so the rest of dst_buf up to num is zero-filled, which matches C strncpy semantics. I am also updating the comment to say this. Tests should cover a non-null array with a null string, arrays of unequal length that reach the catch path, and a short source without a zero.